The order details data does not carry the order's sub (payment) number. Cancelling or continuing payment on a flight order needs that value as payNo alongside the main order number. Today the number is lost when the details response is parsed, so these calls cannot send it.

The inner data class of OrderDetailsBean has fields such as createTime, returnChangeFlag, transferOrder and applicationNum, each with getter and setter. Nothing holds the sub number the server returns. The details activity now calls continuePay with both orderMainNumber and orderSubNumber, so the sub number has to come from the parsed order details. I add a String subNumber field with a short doc comment saying it is sent as payNo on cancel and pay. I also add plain getSubNumber and setSubNumber, matching the bean's style, so the JSON mapping fills it like the other fields.

The JSON key probably has to be "subNumber" for this mapping to work. I still need to check that against the response. If the server omits it, the field stays null. Callers that pass it as payNo should be looked at for that case. A test should confirm that a details response containing subNumber parses to that value and that a response without it yields null.